The AppsFlyer tracker is out of step with the renamed shared APIs. It still implements the old tracker listener interface and sets the AppsFlyer customer user ID from the old device-ID accessor. It should match the renamed interface and device UUID accessor so the app builds, and it should report the same identifier the backend receives.

Right now AppsFlyerTracker extends BaseTracker and implements TrackerListener. During setup it calls AppsFlyerLib.getInstance().setCustomerUserId with SysApplication.getInstance().getDeviceId(). Across the codebase the device identifier accessor is becoming getDeviceUuid(). DeviceService, EventQueue, ApiManager and the debug screen all move to it, so the deviceUuid sent to the backend and the AppsFlyer customer ID come from one accessor. The tracker contract this class implements is becoming Tracker. I'll switch both references in place. Keeping getDeviceId() around as a shim would leave two names for one value. That invites drift, so I'm not taking that route.

The other trackers probably implement the same interface, and BaseTracker may still need a look for any reference to the old name. The methods this class overrides have to match whatever Tracker declares. A test should check that the customer user ID handed to AppsFlyer equals getDeviceUuid(), the same value sent as deviceUuid in the device and token requests.